The main screen's social security entry does nothing when tapped. Users have no way to reach their social security records from the home screen. Tapping that entry should open the social security screen, as the "mine" entry already opens the user's page.

Right now MainGroupActivity only wires up one click listener in the lines I care about: the one that starts MineActivity with a plain Intent. The main_security view in the layout has no listener, so it is a dead control. The social security screen lives in ui.discover, and I plan to give it a static start(Context) helper. I'd rather call SocialSecurityActivity.start(MainGroupActivity.this) than build an Intent here the way the Mine handler does. That keeps any extras or launch flags with the activity that owns them, and the main screen doesn't need to know them.

The change itself is small: an import plus one more listener next to the existing one. I still need to check that R.id.main_security exists in the main layout. A Robolectric test should find main_security, click it, and assert that SocialSecurityActivity opens. From there it can cover the empty-data toast and the import flow against the stub server.